The login screen's two 90-second verification-code countdowns, one for the main send-code button and one for the dialog's button, are hard to read. Each builds a throwaway local Flowable before chaining onto it. The tick value is called aLong, both in the lambdas and in the update methods, which says nothing about what it holds. The countdown code in the take-money, enter-code and bank screens is being cleaned up the same way, so the login screen should match. Readers should be able to see that the value is elapsed seconds, and that the label counts down from 90. Behaviour must not change.

Right now each countdown in LoginActivity first assigns Flowable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS) to a local flowTick. It then chains observeOn(AndroidSchedulers.mainThread()), a doOnNext that forwards aLong to updateSendCodeCountdown or updateDialogCountdown, a doOnComplete for the finished handler, and subscribe(). The update methods take a Long aLong and set the button text to 90 - aLong + "s". The name aLong only gives the type. Because intervalRange emits 0 up to 89, the value is really the number of seconds elapsed, and the label goes from 90s down to 1s.

I'll inline the intervalRange call straight into the assignment of sendCodeCountdown and dialogCountdown, since flowTick is used only once in each place. I'll rename the value to elapsed everywhere: in both lambdas, in both method parameters, and in both setText expressions. I could go further and turn the doOnNext lambdas into method references, or emit the remaining seconds directly with a map. But either of those changes the shape more than this cleanup calls for. Emitting remaining seconds would also stop matching the sibling screens, where the update methods now take elapsed and compute 90 - elapsed. Keeping the same arithmetic keeps every screen reading the same way.

Edge cases stay as they are. The null checks on btnSendCode and dialogSendCodeButton still guard against ticks that arrive after the views are gone. The dialog path still disposes the old dialogCountdown before it starts a new one. The string concatenation 90 - elapsed + "s" still does the subtraction before concatenating. The schedule arguments, the doOnComplete handlers, and the methods declared throws Exception are untouched. Nothing outside this class calls these private methods, so no callers need updating. The other screens are being renamed in parallel with elapsed, so the vocabulary lines up.

Since this is a pure refactor, a test only needs to confirm that behaviour is unchanged. After the first tick the main button and the dialog button should both read "90s" and be disabled. They should reach "1s" at the last tick, and the finished handlers should run on completion. With a test scheduler replacing the computation and main-thread schedulers, advancing time 89 seconds should pin down the final label.